Two screen tests, ScanImagesTest and UserFragmentTest, each keep their own private copy of the same helpers: one finds a view by its displayed text, the other clicks it. Any screen test should have this text-based lookup and click available once, so the copies no longer drift apart.

Right now ScanImagesTest and UserFragmentTest both define identical private static clickText and find methods. find walks the view tree depth-first and returns the first TextView whose text equals the argument, or null. clickText throws an AssertionError saying "no view says" plus the text when nothing matches. Otherwise it calls performClick and idles the main looper through shadowOf. Both tests already extend ScreenTestBase, so that base class is the natural home. I'll make the helpers protected static there, which keeps existing call sites unchanged. A separate utility class would just need extra static imports.

ScreenTestBase then needs imports for TextView, ViewGroup and View. It probably has shadowOf and Looper already. In the two tests, the ViewGroup import goes away, and in ScanImagesTest TextView too. UserFragmentTest still uses TextView elsewhere, so it keeps that one. View and Looper stay in both. The behaviour must stay the same, so the existing tests passing unchanged is the check.